The drip irrigation calculation screen has three problems. If the server is unreachable, the crop, irrigation-type and lateral spinners never get their lists, and pressing Calculate crashes instead of prompting the user to pick a crop. The submain pipe count is shown truncated (5 for a 110 ft wide plot) while the cost line is charged for the fractional 5.5 pipes, so the quantity and the rupee amount disagree. The generated report pages run a script that expects jQuery, so the accordion-height fix-up never takes effect. The screen should fail gracefully, price whole pipes, and render reports correctly.

The Calculate click handler checks each spinner by calling `getSelectedItem().equals(...)` against its placeholder text: "पिक निवडा", "सिंचन प्रकार" and "लॅटरल पाईप प्रकार". When the spinner lists come from the server and the request fails, the spinners are probably left without items. In that case `getSelectedItem()` returns null, and the first `.equals` call throws a NullPointerException. The user has already seen the "Device might not be connected to Internet" toast, and the next tap on Calculate kills the activity.

The fix is to treat a null selection exactly like the placeholder. I'll put a null check in front of each of the three comparisons. Then an empty crop spinner shows the same "पिक निवडा" toast as an unchosen one, and the same goes for the other two. I could flip the comparison to `"पिक निवडा".equals(...)` instead, but that would let a null selection fall through as if it were a real choice. The calculation would then run on missing data, so the explicit null check is the right one.

In the calculation, `submainCount` is set to `plotWidthFeet / 20` with no rounding. For a 110 ft plot that is 5.5. The quantity column shows 5, but the cost is 5.5 × 60 = 330, which is the price of five and a half pipes. Nobody buys half a submain pipe, and the printed quantity and amount must agree. I'll round with `Math.round`, which sends 5.5 to 6, so the row becomes 6 pipes costing 360 and the estimated total rises by 30. I need to check the declared type of `submainCount` and how the report formats it. `Math.round` on a double returns a long, so the assignment has to compile. Once the value is whole, the displayed quantity should simply be 6. Rounding up with `Math.ceil` is also defensible for pipe counts. The lateral length and grommet count next to it already use `Math.round`, though, so I'll stay consistent with them.

The HTML report is built in four separate places, and each one contains the same inline script: `$(document).ready(...)` setting `.ui-accordion-content` to 100% height. That only works if jQuery is loaded into the page, which is probably not guaranteed in the WebView. When it isn't, `$` is undefined, the script throws, and the height is never set. I'll rewrite all four copies in plain DOM code: a `window` `load` listener that walks `querySelectorAll(".ui-accordion-content")` and sets `style.height` on each element. Running on `load` rather than DOMContentLoaded fires later than the old ready handler, but by then the elements certainly exist. All four copies have to change together, or the reports will behave differently from one another.

The existing test for a 110 ft wide plot asserts "सबमेन पाईप 5 60.0 330.0" and a total of "18801.3". Those values pin down the old, inconsistent behaviour, so they have to change to "सबमेन पाईप 6 60.0 360.0" and "18831.3". The lateral, joiner and PVC assertions stay as they are, because nothing they depend on changes. The comment describing the 5.5 pipes should say they are rounded to 6.

The no-server test should go further than checking the connection toast. It should keep the activity, press Calculate while the spinners still have no list, and assert that the latest toast is "पिक निवडा" rather than a crash. That one test covers the null handling, because the crop spinner is checked first. A check that the report script no longer refers to `$` would be good to have, but the WebView output is harder to assert against, so I'll rely on reading all four copies carefully.